Upload progress notifications get stuck or lag badly when updates come in quickly. Every call, including the ones that are deferred, pushes the throttle timestamp forward. A steady stream of updates can therefore keep postponing each other, and every deferred call later reposts an outdated notification. The throttle should measure from the last notification actually posted, and only the most recent pending update should eventually be shown.

Today `notifyWithDelayIfNeeded` compares now against `lastNotify`. If less than 3000 ms have passed, it schedules a retry on the main looper after 3500 ms. The trouble is that `lastNotify = nowNotify` runs after both branches, so a deferred call also resets the window. With calls arriving every second or so, each call moves the stamp forward, and each retry can find itself inside a window that a later call opened. Every deferred call also keeps its own retry, so a burst queues many reposts of stale `build` objects that fire in order. My fix is to assign `lastNotify` only in the branch that calls `manager.notify`. For calls at t=0 and t=1000, the second call's retry at t=4500 is then 4500 ms past the real post and goes through.

To stop stale retries, each call takes a sequence number under the existing lock. The delayed runnable reruns only if that number is still the latest, checked under `synchronized(this@UploadNotification)` because the runnable runs on the main thread. I'll make the doc comment match the new behaviour. A test should check that only the newest of several rapid calls posts after the delay, and that the stamp moves only when a notification is posted.